On the team-info edit screen, once a level or gender save has succeeded, later saves of the same kind can be treated as successful even when they fail, so the screen may show a value that was never stored. Network failures are also silent. When loading the level list, loading the type list, or saving fails, the user sees nothing. In another request, an error leaves the progress dialog on screen indefinitely. Each save should be judged only on its own result, and every failure should give the user visible feedback and never leave the screen stuck behind a spinner.

`genderFlag` and `levelFlag` start false and become true when a save of their kind returns retCode 0. The field comment says plainly that nothing in the class ever sets them back. The level and gender handlers call `saveTeamInfo(...)` and then check the flag to decide whether to update `mLevelName` or the gender text. After the first success, that check passes for every later attempt, whatever the server answers. The simplest fix that keeps the flag approach is to set the flag to false just before each `saveTeamInfo` call of that kind. I also update the field comment so it describes the new lifecycle. I considered moving the UI update into the response callback. That is a larger restructuring, and resetting the flag fixes the stale carry-over directly. Whether `saveTeamInfo` finishes before the flag is read is a separate question. It probably runs through the Volley queue, so I still need to look at how the flag is consumed there.

The Volley error listeners are a second gap. The listeners for fetching levels, fetching types and the save request have empty bodies. I'll show a short Toast in each, with messages for a failed level fetch, a failed type fetch and a failed save. I use `getApplicationContext()` to match the other Toast calls here. The later request whose listener only logs with `Log.e` never dismisses the progress dialog. I'll call `hidePDialog()` there before logging. `error.getMessage()` can be null, which is worth keeping in mind for that `Log.e` call. Nothing outside this class needs to change.

Tests should cover these cases:
- A successful level save followed by a failed one, where the second must not update `mLevelName`.
- The same sequence for gender.
- Each error listener showing its Toast when the request fails.
- The dialog being hidden on the error path of the request that previously only logged.